The Events screen can show its "nothing here" empty text even though the list holds a pending friend request, for example Maria Volkova's, when no birthday is coming up. A screen with a visible request should not also claim it is empty. We want the empty text hidden whenever any row is present, and we want that behaviour pinned by a test.

In the test class I already check that friend requests come back from FriendRequestsRequest, but nothing checks what the Events screen shows once every source has answered. The likely cause is that the empty-text visibility follows the birthday or event results and ignores a list that only holds requests. I'll write a UI-level test rather than another request-level one, because the bug sits in how the fragment combines the results. The fix in the fragment itself still needs a look.

I'll start MainActivity with the flipsi and VK accounts, open ScreenType.EVENTS, and wait until two things hold: the list has a row whose R.id.tvName reads "Maria Volkova", and the SwipeRefreshLayout (swipe_container) is no longer refreshing. The second condition matters. It stops the test from passing early while a late answer could still bring the empty text back. Then the test asserts that llEmptyText is View.GONE. I'll add the SwipeRefreshLayout import for this.